The nearby-places composables, and some other composables such as the navigation UI, each compare remembered values against their own local reference to the "empty" sentinel: ComposerEmpty.EMPTY here, LockObject.empty elsewhere. The remember-once checks should all compare against the sentinel that the Compose runtime itself publishes on Composer. That way every file agrees on one source of truth, and the checks keep meaning "nothing remembered yet" if those local holders change or go away. The caching behaviour must stay exactly as it is today.

In this class, each cached lambda follows the same pattern: read composerImpl.rememberedValue(), and if an input changed or the value equals ComposerEmpty.EMPTY, build a new object and store it with updateRememberedValue. This covers the LaunchLambda keyed on context and place, the see-all ClickLambda keyed on resultsTitle, and the SemanticsLambda keyed on loadingText. The navigation file does the same thing against LockObject.empty. So two different local holders stand in for the runtime's empty marker. It is unclear from these names alone what they actually hold, and I don't want correctness to depend on that.

The runtime already exposes the marker through Composer.Companion.getEmpty(), so I'll import androidx.compose.runtime.Composer and use that getter at every comparison site. I'm choosing that over pointing everything at ComposerEmpty.EMPTY or LockObject.empty because neither is the runtime's published accessor. Keeping a local alias only preserves the split. Where the code caches the sentinel in a local variable named empty, I'll keep the local and just change its source, so the control flow stays as it is. The conditions themselves must not change: the invalid and textChanged flags, the bit tests on dirty2, and the ternary for pressSource all stay as they are. Comparisons stay by reference, which is how the runtime's marker is meant to be used. In the navigation file the locals are typed EmptyValue, and it probably needs a look that the getter's return type is assignable to it.

Other files that still reference ComposerEmpty.EMPTY or LockObject.empty need the same treatment; I should search for both. A test should pin down that on first composition each lambda is created and stored, that recomposition with the same inputs reuses the identical instance, and that changing resultsTitle or loadingText produces a new one. It should also check that the press interaction source survives recomposition.